On the intestine check-in page, tapping the check-in button marks the day's check as done and hides the bottom bar even when saving fails, for example with no connection. A check that was not saved should leave the bar visible so the user can try again.

Right now the worker thread in IntestineContentActivity calls sendCheck and then always sends message 1000000. The handler for 1000000 sets checkResult to "1", calls showData, which hides the bottom bar, and dismisses the dialog. So a failed save looks like a success, and the user loses the way to retry. sendCheck's return value is simply thrown away. I'll keep that value and choose the message from it. Success still sends 1000000. Failure sends a separate code, 1000001, and that branch only dismisses the wait dialog. I'm using a second message instead of passing the flag in arg1 because it keeps the existing success branch untouched and easy to read.

The test logs in and opens the page as the day's check-in would, with checkResult "0". It then stops the test server and taps tv_repeat. It waits until the latest dialog is no longer showing, then asserts that layout_bottom is still VISIBLE. That pins down two things: the dialog closes on failure, and the bar is not hidden.